The user manager has moved out of `app.user2` into `app.session`, and its current-user info accessor is now named `basicInfo` instead of `userBasicInfo`. `RoyalMicRippleListAdapter` still imports and calls the old names, so it no longer compiles. It needs to use the relocated manager and keep showing the signed-in user's avatar.

`RoyalMicRippleListAdapter` reads the signed-in user's avatar through `getSelfHeadPhoto`, which calls `UserManager.getInstance().userBasicInfo?.headImage` after importing `UserManager` from `app.user2`. The class now lives in `app.session` and exposes the info as `basicInfo`, so both the import and the property name are out of date. The same edit is needed across many call sites: the sit-effect adapter, enter-anim shop, skin adapter, reconnect dialog, tracer, and others.

I considered a compatibility alias in the old package, but that would leave two names for one concept. Updating each caller directly is cleaner. I keep the `?.` safe call so that when no user info is loaded, `getSelfHeadPhoto` still returns null and the adapter can handle a missing photo. Other adapters also use the avatar, and any remaining `app.user2.UserManager` references elsewhere still need a search. A test should confirm that the adapter returns the logged-in user's headImage, and null when there is no info.